On the action check-in screen, a failed check-in does not show its result. The screen closes immediately, or stays on the loading state when the input is not usable or the response cannot be parsed. The user should always see "签到失败" in the result dialog and leave it by pressing back or menu.

Today the handler for message 414 sets "签到失败" on failure and then calls service.finish(), so the activity closes before the user can read it. When a JSONException occurs, only the stack trace is printed, and loading never ends. In the method that sends the request, the branch where the bundle is not built and sent has no else, so nothing happens on screen. The dialog's key listener also calls finish() on every key event and then returns false. So any key closes the activity, and back is not consumed.

I want every failure path to do the same thing: hideLoading, set resultText to "签到失败", and show the dialog if it is not already showing. That covers the missing else branch, the JSONException catch, and the failure branch once the finish() call is dropped. Closing the activity moves to the key listener. Menu or back dismisses the dialog, calls finish(), and returns true, and other keys return false without finishing. A test should check that a failed or unparseable response leaves the dialog visible with the failure text, and that only back or menu closes the activity.